The binding classes and UI helpers look up drawables, colors and view ids through a hand-maintained ResourceIds wrapper in core_ui. That wrapper duplicates what Android already generates and can drift out of sync with the real resources. Lookups should resolve directly against the module's generated R resources.

Right now ThumbnailBinding picks the thumbnail's background by checking localVarViewModelBorderless. It then resolves either ResourceIds.DrawableIds.thumbnail_background_borderless or ResourceIds.DrawableIds.thumbnail_background through AppCompatResources.getDrawable, using the thumbnail's context. The same indirection shows up in DetailsBindingImpl, LayoutBindingImpl, ScreenBindingImpl, ImageLoader and PopupFragment, for view ids, drawables and colors. I want every site to reference com.obratia.core_ui.R directly. Here that means R.drawable.thumbnail_background_borderless and R.drawable.thumbnail_background. I'm keeping the borderless conditional and the context source exactly as they are.

In other files the wrapper used camelCase names while most of the real resources are snake_case, for example scrollBackgroundWithSubtitle becoming scroll_background_with_subtitle. So each reference has to be mapped individually rather than renamed mechanically. Here the names already match. Before the wrapper can be retired, I still need to check for other remaining ResourceIds users. A test should confirm that both borderless states still resolve a non-null drawable and that the builds compile against R.